The invoke method in PluginScaffoldContentA takes parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. Give them names that state their roles: padding, composer, and changed flags. This makes the flag-masking logic easier to read and review. Behaviour must not change.

Right now invoke casts obj to Padding, obj2 to Composer, and takes an int from obj3 as flags. It then checks innerPadding and tests the flag bits against the 19 mask, where 18 means the padding is unchanged. Someone reading this has to trace the casts to find out which argument holds what. That is hardest for the third one, which is the changed-bitmask that all the skip logic depends on. I'm renaming the parameters to paddingObj, composerObj and changedObj. I'm not renaming the locals themselves, because innerPadding, composer and flags are already clear. The checkParameter message string "innerPadding" also stays as it is.

The sibling lambdas use the same scheme. PluginScaffoldContentB, the two-argument ComposeLambda2 bodies, and MeTopBarContent with scopeObj all get the same names, so readers see one convention everywhere. This is a pure rename of parameters, so overriding ButtonContent is unaffected. There is nothing new for a test to check beyond the existing skip and recompose behaviour still passing.